In the video call screen, the audio seek bar writes the voice-call stream volume even when its progress is set by code from an observer, so the device volume is overwritten without the user touching it. Also, when the screen is hidden and then shown again, the service's observers pile up, so their callbacks fire more than once. Volume should change only on user input, and each observer should run once per connection.

The seek bar's onProgressChanged ignores fromUser, so whenever an observer calls setProgress to mirror the service state, audioManager.setStreamVolume runs with that value and resets the system voice-call volume. I'm wrapping only the setStreamVolume call in a fromUser check. The setRemoteAudioEnabled(progress != 0) call stays unconditional, because progress 0 still has to mute remote audio when it comes from the service side. Making the whole callback return early would also skip that sync, and programmatic updates need it.

Where the activity stops, it calls detachViews and then unbindService, but the LiveData observers on getCallDuration, areVideosEnabled, isRemoteAudioEnabled, isSpeakerphoneEnabled and isStarted stay registered against the activity. The comment says the video observer attaches the renderers again on the next connection, so each hide/show cycle probably adds another set. I'm removing them with removeObservers(this) inside the bound branch, before unbinding, while videoCallService is still valid.

A test should check two things: an observer-driven setProgress leaves the stream volume unchanged, and after one stop/start cycle each observer fires exactly once per update.